In the grid menu adapter, the local variable that holds the bottom label is called textViewColumn, but it is looked up by the ID textViewPercent. A reader can easily take it for a column view. It should carry a name that matches the view it refers to, so the adapter reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In getView, the adapter finds three views: imageViewAdapter, textViewSize and a TextView looked up by R.id.textViewPercent. That last one is stored in a local named textViewColumn. The code then sets the shared Menu.typeface on it, gives it text from Menu.gridArray at position+99, and gives it a background from Menu.rectBottom[position]. The name suggests a column, while the ID and its use say it is the percent label under each cell. Anyone who works out the 99 offset or the rectBottom pairing has to translate the name in their head first.

I will rename the local to textViewPercent everywhere it is used in getView. It is local, so nothing outside this method refers to it, and the view lookup, typeface, text offset and background stay unchanged. I will keep the existing comments about gridArray needing at least 99 plus the cell count entries and about rectBottom matching bitmapForGrid. No new test is needed beyond confirming that the project compiles and that the grid still shows the size and percent labels with their backgrounds, just as before.